The image-loading code in BaseSportViewHolder calls the Glide request chain through short, meaningless method names such as r, b0, n, S0 and F0. That makes the thumbnail load hard to read and review. It should read in Glide's public API terms, with the same placeholder, error, crop and target behaviour, matching the other image loaders in the project.

Today, when the URL is non-null, the view holder swaps "{width}x{height}" for "384x216" and builds a request on imageLoader. The chain is r(imageUrl), b0 with the placeholder drawable, n with the themed article_list_placeholder resolved through ThemeAttributes, S0(), and finally F0(imageView). With a null URL it sets the themed placeholder directly. The chain only makes sense if you already know what each opaque name stands for. Other call sites use the same names in the same positions. GlideImageLoader's loadWithPlaceholder, for example, reads r, b0, n, S0, F0 and becomes load, placeholder, error, centerCrop, into. So I map them the same way here.

This is a pure rename. The argument values, their order, the size string and the null-URL branch all stay as they are. The catch is that the readable names must exist on whatever type imageLoader is. The generated GlideRequests and GlideRequestBuilder are moving onto RequestManager and RequestBuilder, so I still need to confirm the field's declared type exposes them. A test should check that a non-null URL loads the resized URL with the placeholder and error set and center-cropped, and that a null URL still shows the themed placeholder.